Reading a multi-line text file back from storage drops the line breaks, so a file holding "one\ntwo" comes back as "onetwo". Text should round-trip intact. Streams should also not leak when a read, write or copy fails partway. A test should cover the round-trip.

Today the text reader loops over readLine and appends each line directly to the StringBuilder. Because readLine strips terminators, every newline is lost. I want lines joined with "\n" by tracking a separator that starts empty, so "a\nb\n" comes back as "a\nb". A trailing newline is still dropped, and that edge case is worth stating in the comment. Appending "\n" after every line would be simpler, but it would add a trailing newline the file may not have. While I'm here, the close calls in the reader, the writer and the asset-copy loops only run on success. I'll move them into finally blocks and add a small helper that closes a Closeable and logs failures. The copy path also needs a null check on the output stream from writeFileToStorage.

In the test, I'll write "one\ntwo" to cache storage with writeTextFileToCacheStorage and read it back with readTextFileFromCacheStorage. It should assert the write returns true and the text comes back exactly "one\ntwo", so it pins the separator behaviour. The existing single-line asserts should still pass. I should probably check whether any callers relied on the old concatenation.